On the service payment screen, when the payment method is card, the card confirmation dialog pops up more than once: on first open, and again whenever the screen comes back to the foreground. The dialog should appear only once per visit to the screen.

Right now onCreate calls loadConfiguration directly. The configuration is probably also loaded from onResume, so on first launch it runs twice. When the card method is active, the branch that makes cardLayout visible calls showCardConfirmDialog every time, which stacks duplicate dialogs. Each later resume opens another one. Before dropping the call from onCreate, I need to confirm that onResume really calls loadConfiguration. Otherwise the screen would never load its configuration. I'll leave a comment in onCreate saying where the loading now happens.

Removing the duplicate call alone is not enough, because every resume still reloads and would show the dialog again. So I'm adding a private cardDialogShown boolean to the activity. It gets set just before the first showCardConfirmDialog call, and cardLayout is still made visible every time. The flag lives only in the instance, so a recreated activity starts at false and shows the dialog again.

A test should check that on first open with the card method exactly one dialog appears. It should also check that backgrounding and resuming the screen does not bring up another one.